ConnectivityUtil's location checks (any provider, GPS, network) are instance methods, so callers must create the utility just to ask whether location is on. The class holds no state, so these checks should be callable directly on the class, with unchanged results.

ConnectivityUtil is a final class whose location checks are final instance methods. isAnyLocationProviderEnabled ORs isGpsLocationEnabled and isNetworkLocationEnabled, and each of those calls the private isEnabled with "gps" or "network". isEnabled reads the LocationManager from the static NLApp.instance. It treats a null manager or any exception from the system service as disabled. None of this uses instance state, so needing an object to call it is just overhead. The fix is to make all four methods static. Only dropping final would not help, and a singleton would add state the class has no use for. The private helper has to become static too, or the public static methods could not call it.

Call sites elsewhere that build a ConnectivityUtil or call these methods on an instance probably need updating to call the class directly. Kotlin callers in particular cannot reach a Java static method through an instance, so those would stop compiling. I should search for every use. Behaviour stays the same. A test should pin down that gps-only, network-only, both and neither give the expected OR result. It should also check that a thrown exception or a null LocationManager still reports the provider as disabled.